The sign-up tests describe themselves through an outside tracker: "issue 8, job 3", "Job 3's checks", and so on. Anyone reading them without that ticket cannot tell what "job 3" means, and the wording goes stale once the issue is closed. The comments should say in plain words what each test covers, so the test file can be understood on its own.

In SignupTest the class comment ends with "(issue 8, job 3)", and three test comments open with "Job 3:", "Job 3 on a store that requires sign-in" and "Job 3's checks". The numbering only means something to someone holding the original work breakdown. The sentences already describe the behaviour, such as the sign-in screen handing "sign up" back to the main screen, the required-sign-in store, and the field checks including a taken e-mail. So I drop the references and keep what remains. Where the sentence needs a subject, I put in the feature name instead of the job number: "Sign-up on a store that requires sign-in" and "Sign-up's checks". I could have replaced the numbers with a link to the issue, but that keeps the dependence on the tracker, which is exactly what I want to remove.

SigninTest uses the same "issue 8, jobs 1, 2, 4 and 8" scheme and gets the same treatment, with "Sign-in's checks" and "Facebook sign-in's other outcomes" as the subjects. Other test files probably use it too, and I should search for "Job " and "issue 8" across the project. Only comments change. Test names, setup and assertions stay untouched, so nothing new needs testing, and the existing tests should pass as before.